Deleting an OTP token from its menu on the main screen's token list does not work end to end. The removal screen opens, but after the user removes the token, that screen does not seem to report the removal and close. Coming back to the list still shows the removed token until the app reloads its data. The token should be gone from storage, the removal screen should finish, and the list should stop showing it as soon as the user returns. A test should cover this path so it does not break again.

Today `TokenListFragment` opens `U2FAppActivity` with the action and `EXTRA_APP_DATA`, and nothing makes it read the stored tokens again when the user comes back. On removal, `ClickHandler` removes the serial from `TokenStorage` and `DispatchRunnable` deletes the row from the database. Both then post the issuer to `issuerLiveData` on `OtpViewModel2`, a third LiveData next to `message` and `otpData`.

I think the removal screen probably watches `message`, not `issuerLiveData`, so the issuer never reaches it and it has no signal to finish. I still need to confirm that in the activity. I'll send the issuer through `message` in both places and drop `issuerLiveData`, so nothing posts to a field that no one reads. The intent will also carry `EXTRA_TOKEN_SERIAL`, so the screen has the serial directly rather than only inside the wrapped app data.

The stale list is a separate cause: the fragment loads tokens once and never again. I could start the screen for a result and reload only on a removal result. Overriding `onResume` to call `viewModel.loadTokens()` is simpler, and it covers every way back, including edits other than removal. The cost is that `onResume` also runs on first show, so tokens load twice at start. I need to check that `loadTokens` is idempotent and cheap.

The test builds on the existing helpers in `TokenListTest`. It saves an OTP token (alice@bank) and a web token (WEB-1), launches `MainActivity` through `AppLauncher`, and picks `menuDelete` on alice's row. The main activity has to go to the background as it would on a device, so I take its controller from the shadow and pause and stop it. Then I build `U2FAppActivity` from the next started intent and click `buttonRemove`. After that the test should assert three things:
- The removal screen is finishing.
- Storage holds only WEB-1.
- After restart, start and resume of the main screen, the rows show bob but not alice@bank.

That last check is what proves the reload on resume.

One trap with this test: Robolectric's sandbox keeps statics between tests. `ViewModelProvider.AndroidViewModelFactory` caches its instance in `sInstance`, so a later test would get view models tied to an earlier test's application and its storage. I'll reset that field to null in a `@Before` so each test starts with a fresh factory.